The collision helpers on game objects have misleading names. The box that is the attacker's striking area is called a "hit box". The box that is the target's body is called an "attack box". A check that actually means "this object can be hit" is named as if it meant invincible. Every melee and projectile check reads backwards. Rename these so the intent is obvious, with no change to behaviour.

In GameObject, getHitBox reads animation slot 2 and getAttackBox reads slot 1. Callers such as GuardActor.findTargets intersect the attacker's getHitBox with the target's getAttackBox. That means the box named "attack" is really the victim's body, and the box named "hit" is really the striking area. isInvincible returns true when flag 256 or 512 is set, and callers use it as a precondition for landing a blow, so its name contradicts its use. I'm renaming the three to getStrikeBox, getBodyBox and canBeHit. I considered swapping the existing names instead, but that would make every call site ambiguous during the transition, and "hit" versus "attack" stays vague anyway.

This is a pure rename, so the slot numbers, the facing flip and the flag logic all stay as they are. Player2 overrides the slot-2 method, so its override and its super call must be renamed along with the base method. Otherwise it stops overriding, and its super call no longer compiles. Enemy, Projectile and GuardActor all need updating, and I still need to search the rest of the project for leftover callers. A compile plus a quick melee and projectile hit check should show identical behaviour.